The base class behind the help, about and new-game screens is called OptionsScreen2. The name is unclear and says nothing about its job, which is to be a sub-screen whose back command returns to the screen it was opened from. It should carry a name that reflects that role, so readers can tell what these screens share.

OptionsScreen2 is a MenuForm with a back command and a previousScreen field. When GameDisplay switches to a BaseScreen, it checks whether the new screen is an OptionsScreen2. If so, and if the new screen differs from the current one and has no previousScreen yet, GameDisplay records the current screen there. HelpScreen, AboutScreen and NewGameScreen all extend this class. Only the name is a problem. The numbered "2" suggests a second options screen, which misleads anyone reading the instanceof check in GameDisplay. I will rename the class to SubScreen and keep it a plain rename rather than change the logic.

The rename has to reach the class file and its constructor, the three subclasses, and the cast and instanceof check in GameDisplay, along with the local variable and the comment there. Any other uses across the project still need a search. Behaviour should not change. A test should pin down that a sub-screen opened from another screen records that screen only once. It should also check that re-showing the same screen does not overwrite the recorded screen.